The view binding classes, ListFindActivity_ViewBinding among them, depend on a project-local `binding` package: ViewFinder for view lookup and casting, ClickListener for click handling. These helpers belong to our own code rather than to the Butter Knife library the classes already use for Unbinder. The bindings should depend only on Butter Knife's own helpers, so their lookup, casting and click behaviour is the library's behaviour. For ListFindActivity, the cancel, delete and back views should still forward clicks to the activity's onClick. Every bound field should still be resolved with the same ids and error descriptions.

Right now ListFindActivity_ViewBinding uses ViewFinder to bind its fields. findRequiredViewAsType sets edit_view, list_view, noting, date and image. findRequiredView followed by castView sets cancel and delete, because each of those is both a field and a click source. The back view gets only a findRequiredView, since it has no field. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick. The view is also stored in viewCancel, viewDelete or viewBack, probably so unbind can clear the listener later. The problem is that all of this goes through our own `binding` helpers. The class already implements Butter Knife's Unbinder, so it makes more sense to use the library's internal Utils and DebouncingOnClickListener.

In this file the change is small. I swap the two imports. Every ViewFinder call becomes the Utils call with the same name, arguments, ids and description strings. Every ClickListener becomes a DebouncingOnClickListener. The overridden method here is already doClick, which is the method DebouncingOnClickListener expects subclasses to implement, so the listener bodies stay as they are. I could keep our helpers and make them wrap the Butter Knife ones, but that keeps a layer nobody needs. Using the library directly is simpler and easier to check against what Butter Knife itself would generate.

Two edge cases need attention. First, DebouncingOnClickListener debounces, so a second tap arriving right after the first one is probably ignored. I should confirm the activity's onClick does not depend on rapid repeated taps on cancel, delete or back. Second, findRequiredView throws if the id is missing from the layout. That is already how this file behaves, so nothing changes here.

The same swap has to go into the sibling bindings. ListFndActivity_ViewBinding and ListFindViewActivity_ViewBinding need the same edit. ListUpdateActivity_ViewBinding needs more care. It currently uses the non-required findView and findViewAsType, and its listeners override onClicked. Those must become the required lookups and doClick, or it will not compile against DebouncingOnClickListener. After that, I need to check whether anything still imports the `binding` package, and whether Butter Knife's runtime is on the classpath. For tests, I want to pin down three things. Inflating the ListFindActivity layout should bind every field to the right type. A click on cancel, delete or back should reach onClick with the clicked view. A layout missing a required id should fail with an error that names the field description.